The app does not build. In the diagnostic pager code, the calls that fetch the event history module and the device feature module from `ModuleManager` do not compile. The dialog and adapter code also references a layout resource class that does not exist. The project needs to compile again without any change to behaviour.

Each of these call sites chains straight off `ModuleManager.getInstance(activity).getModule(...)`. One chain is `.get().getStorage()` for the `DiagnosticEventLogFragment` storage model. The other is `.ifPresent(featureModule -> featureModule.getFeatureSupportObject()...)` when counting pages. `getModule` is probably a generic method whose return type comes only from the caller. In a chained call, Java has no target type to infer from, so the module type probably resolves to its bound or `Object`. As a result, `getStorage()` and `getFeatureSupportObject()` cannot be found.

I could cast each result, or assign it to a typed local first. An explicit type witness (`<IEventHistoryModule>` and `<IDeviceFeatureModule>`) fixes the inference where it fails and keeps the fluent style. Other callers of `getModule` probably share the same pattern and still need a look. The other build break is separate: several dialogs and adapters inflate from `R.layout_2.*`, and that has to become `R.layout.*`. Runtime behaviour should not change. The page count should still stay 5 when the feature module or its support object is absent, and become 6 when `EVENT_HISTORY` is supported. A test should check both counts, and check that the event log fragment receives the history storage.